The casino game screens import GamesComponent and findRouter from several inconsistent packages, and they pass the fragment into findRouter(this). Each screen should reference a single GamesComponent, the proper BonusType, and the current receiver-based router lookup so the games module builds consistently.

Right now the Telrarel fragment takes GamesComponent from app.promo.view and BonusType from app.bet2. Its providePresenter calls telrarelPresenterFactory.create(findRouter(this)). The sibling screens are just as scattered: GamesComponent comes from gamesdi, app.games.di3 and app.promo.view, and findRouter from routing, routerutils and mvp. That means the same dependency is resolved in several different ways. I'll point every screen at com.melvorix.torsaria.di.GamesComponent, move BonusType to app.luckywheel.model, and call findRouter() with no argument. The target lookup appears to be mvp.findRouter, which is presumably an extension on the fragment, so passing this is redundant.

This is not a one-file fix. The chests, slots, BelreRex, EvbeTix, Zenlarel, CalbeNex, Fenlelia, navigation, muffins and left/right screens all need the same GamesComponent edit. Some of them also swap the old Completable types for io.reactivex.Completable. I still need to check that Telrarel's findRouter import resolves to the receiver form and that nothing else in this file uses app.bet2.BonusType. A compile of the games module is the real check. A test should confirm that each presenter still gets the router for its hosting screen.